The customer code screen and the about screen load the stored customer-service broker profile through a project-specific helper, rather than reading MMKV directly the way the rest of the code does. The read should happen straight from MMKV, with behaviour unchanged.

In CsCustomerCodeActivity, when the profile is already cached, brokerProfile is read with CommonHelper.decodeNonNull. That call takes the "MMKV_USERINFO_BEAN_CS" key, the BrokerProfile class and a hard-coded "null cannot be cast..." message, and the result is cast to BrokerProfile. The message names a BrokerProfile under a ".comment.bean" package. That probably does not match the BrokerProfile actually imported, so it is misleading. I plan to call MMKV.e().c with the key and class and keep the explicit `as BrokerProfile` cast. A null result still fails at that cast. CsAboutActivity notes that a null check earlier in the same flow is what makes the cast hold. I still need to check that this activity has a comparable guard.

The about screen needs the same swap. Its StringBuilder-from-CommonHelper call becomes a plain StringBuilder, and its ClickDispatcher import moves to app.listener. In the customer-code path, CustomerProfileCallback now gets `activity!!`. This probably means its constructor wants a non-null activity. The callback should still get the same activity instance, because only the null assertion is new. Any remaining CommonHelper callers need a look. A test should check that a cached profile is read back under the same key and reaches the screen.